The Robolectric tests in org.cocos2dx.javascript each carry their own private copies of the same two helpers: one drains the main looper, and one collects the scripts logged under the Cocos2dx JS bridge tag. MiNativeAdTest and RewardVideoAdTest duplicate both, and other test classes drain the looper inline or keep their own copy. These should live in one shared place, so the tests stay consistent and new tests don't copy them again.

Right now MiNativeAdTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines scripts(), which walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and gathers each item's msg into a list. RewardVideoAdTest has identical copies. GameStart has its own idle(), and AppStartTest calls shadowOf on the main looper inline. I'm moving both helpers into a package-private final class in the same test package, since every user lives in org.cocos2dx.javascript. Each test then picks them up through static imports, so call sites keep reading idle() and scripts() unchanged. I prefer this to a shared abstract base test class. A base class would force an inheritance relationship on otherwise unrelated tests, while static imports leave each test's structure alone.

In this file the work is removing the two private methods and their now-unused imports: shadowOf, Looper, Cocos2dxJavascriptJavaBridge, ShadowLog and ArrayList. I keep List, because the file still uses it after the cleanup. RewardVideoAdTest, AppStartTest and GameStart need the same switch. Behaviour must stay identical, because the existing assertions on scripts() indices and content children are what confirm the move. No new test is needed beyond these suites still passing.